The paging footer no longer builds against the current shared UI library and API models. It still uses the old `AppButton` composable, the `LocalColorSchemes` colour holder and the `SmallPadding`/`XSmallPadding` spacing constants. Its previews also build `MobileCollectionElement` with the old `icon`, `subText` and `amount` parameter names. The footer needs to build again against the current design system and model API. Nothing visible or functional should change: the spinner while paging, the retry button on error when more pages exist, and the spacer plus auto-load on success.

`PagingFooter` switches on the loading state. In PAGING it shows a centered `CircularProgressIndicator` in a padded box. The indicator uses the theme's loading colour and a transparent track. In ERROR it shows an `AppButton` with `SecondaryButtonStyle.Standard`, the "erneut versuchen" label and `onPagingTriggered`, but only when `hasMore` is true. In SUCCESS with `hasMore` it adds a small spacer and a `LaunchedEffect` keyed on `listState.canScrollForward` that asks for the next page. The shared theme and button packages have moved on, so the imports of `button.AppButton`, `theme.LocalColorSchemes`, `theme.SmallPadding` and `theme.XSmallPadding` no longer resolve. The model rename also breaks both previews. Nothing here is a logic fault; the file just has to follow its dependencies.

I want a one-to-one migration, not a rework. Spacing moves to the dimension object, with `Dimens.small` for the old small padding and `Dimens.xs` for the old extra-small one. The loading colour now comes from `LocalColors.current.loadingIndicator`. The retry button goes through `ViewBindings.renderButton`, which takes a `ButtonConfig` holding the label and callback, then the modifier, then the style. That entry point only offers a single `SecondaryButtonStyle.INSTANCE`, not a `Standard` variant. I could wrap the new call in a local helper shaped like the old `AppButton`, but that adds a second API for one call site. Passing the arguments straight through is clearer. I still need to check that the new dimension values match the old constants and that `INSTANCE` renders like the old standard secondary style. If they differ, the footer's look shifts slightly.

The behaviour has to stay exactly as it is. When the state is ERROR and there are no further pages, nothing renders. Retry must call the same `onPagingTriggered` that normal paging uses. The transparent track has to stay so only the moving arc shows. The preview elements map across as `icon` to `iconType`, `subText` to `subtitle` and `amount` to `secondaryTitle`, with the same values.

The same library update touches other callers. `simpleAdapter()` now needs an explicit element type, for example `MobileCollectionElement`, `MobileCardElement` or `MobileDevisenInfoItem`. `SectionItemViewHolder.bind` renames `pressListener` to `linkClickListener` and `emptySectionText` to `emptyText`. I'll update those fragments along with this one. A test should pin down three things. In ERROR with `hasMore`, a retry button with the expected label is present and tapping it calls `onPagingTriggered` once. In ERROR without `hasMore`, no button appears. In SUCCESS with `hasMore` and a list that cannot scroll forward, the paging callback fires. The previews should compile and render.